The PIN change reply handler, like the other reply handlers in the app, is written against networking types and methods with unclear names. It implements an interface called d_2 with methods a and b and reads the reply through fields like response.a.d and response.b.H(). Nobody can tell at a glance what each call does, which makes these handlers hard to read, debug or extend. I want them written against the networking library's usual callback, call, response and body types, with clear method names. Users should see exactly the same toasts and dialogs as today.

Right now PinChangeCallback implements d_2<f0> and overrides two methods named b and a. From how they are used, b is the response handler and a is the failure handler. In b, response.a() acts as the success check. response.a.d supplies the status detail that is appended to "RESPONSE NOT SUCCESS!!" with no separator. response.b.H() reads the body as text, and that text is checked for "Successfully" to decide between the restart alert and a plain message. In a, the toast shows t.toString(). None of these names say what they mean, and that is the whole problem.

I'll make the class implement Retrofit's Callback<ResponseBody>, with onResponse and onFailure taking Call and Response. The mappings are isSuccessful() for the success check, raw().message() for the status detail, and body().string() for reading the text. The control flow stays exactly as it is: the same strings, the same dialogs, the same catch of IOException. That way the only thing that changes is readability. I considered adding a wrapper over the unclear types, but that would just stack another layer on names nobody understands. Going straight to the library types is simpler.

This can't be done for this one handler alone. ProfileSaveCallback, PasswordChangeCallback, RechargeCallback and ProductListCallback follow the same pattern and need the same treatment. The code that queues these calls also needs a look, since it probably goes through a method like t instead of enqueue. So do the service interface's return types.

A test should pin down three cases:
- A non-successful response toasts "RESPONSE NOT SUCCESS!!" directly followed by the status message.
- A successful body containing "Successfully" opens the restart alert.
- A failure toasts t.toString().